Two faults need fixing. A touch that lands between pixels, such as x 150.5, makes the circle sprite spawn never finish. With the lock screen on, the automatic background change replaces the live wallpaper's picture with the lock screen's. The wallpaper should keep its own picture while the lock screen image still moves on, and the service should stop listening to sensors once it is destroyed.

In ParticleScene's circle spawn, x moves on only as count grows. count grows when two distinct roots give two sparkles, or when the roots are equal and the discriminant is exactly 0. Otherwise it stays put. That happens when x falls outside the circle, or when both truncated roots land on the same int while the discriminant is not 0. At a fractional left edge the loop then probably spins on the same x forever. The fix is an else branch that still adds one to count. My test runs spawnCircleSprites(150.5f, 200) on a daemon thread with a join timeout, so a hang fails the test instead of blocking the suite.

ImageReloader.finishReload loads WallpaperHelper.lastDisplayed into the background. When frameCount is 1 it then saves defaultPicture as LOCKSCREENIMAGE and also loads defaultPicture, which overwrites the wallpaper scene. I keep the save but skip that second load when owner.host is a WallpaperService, so only the lock screen's scene shows its picture. The test turns on the lock screen, sets LOCKSCREENIMAGE to p2, enables auto change and idles 120500. It then checks that the wallpaper background is p2 and the stored lock image has moved to p1. Finally, WallpaperService.onDestroy should unregister its sensor listener, which the same test asserts after onDestroy.